Other code that works with the stock switch dialog cannot reach its recent-search title adapter, its search item adapter, or the concatenated adapter that combines the sections. Those callers need access to these adapters so they can read or change the dialog's list from outside.

StockSwitchDialog keeps every list adapter as a private field: recentSearchTitleAdapter, searchItemAdapter, the "my choice" title and item adapters, searchResultAdapter, and the ConcatAdapter that holds them together. The presenter is already public, but nothing outside the class can touch the recent-search section or the combined adapter. Some caller, probably the presenter or another component in the changes I am making elsewhere, needs to reach them. I don't yet know whether it wants to refresh the recent searches, add items, or swap sections in and out of the ConcatAdapter.

I am dropping `private` only from recentSearchTitleAdapter, searchItemAdapter and concatAdapter. myChoiceTitleAdapter, myChoiceItemAdapter and searchResultAdapter stay private, which keeps the exposed surface small. Adding callback methods on the dialog would be a narrower option. Direct property access is simpler, though, and matches how `presenter` is already exposed. The new callers in the other files still need a look to confirm they only use these three adapters. A test should check that changes made through those references show up in the dialog's displayed list.